The account calls no longer compile against the reworked HTTP layer. Third-party login binding, and the token, refresh and revoke calls, still hold the result of building a post request in the old engine call tuple type. They need to build again, with the requests sent unchanged.

In ThirdLoginRequest the bind call gets a PostRequest via HttpEngine and points it at the account service URL plus BIND_PATH. It chains addBody for grant_type, client_type, device_id, client_id and further fields, then stores the result of build as an HttpEngine.EngineCallTuple. The HTTP layer now hands out a RequestCall in its request package, and the handlers receive that same RequestCall. The old nested tuple type no longer fits, so this declaration probably breaks the build.

The smallest fix is to import RequestCall and declare the local as that type. I keep the variable name tuple so whatever later uses it stays the same. The body fields and the comment about sending no client secret are left alone. AccountAuthHelper needs the same change in three places. The HttpEngine import is still needed for newPostRequest. I should still check that the methods called later on tuple exist on RequestCall. A test should check that the bind request keeps its URL and body fields.